Opening a malformed "intent:" link crashes the app, because parsing the intent URI throws an exception that nothing catches. The header comment promises that failures to start are reported instead of crashing. A bad intent URI should be logged and treated as "no intent applies", so the app carries on.

In `resolveIntentUri`, `Intent.parseUri` runs with `URI_INTENT_SCHEME` on whatever "intent:" URI arrives, and its result goes straight to `createLaunchIntentForPackage`, then `createFallbackIntent`, then `createMarketIntent`. `parseUri` declares `URISyntaxException` for a malformed intent string, and today nothing catches it. One bad link from a web page or another app therefore brings the whole app down. That contradicts the file's own contract that failures are reported rather than crashing.

The function already returns `Intent?`, and null already means "none applies" to its caller. So I catch `URISyntaxException` exactly around the parse, log it with `ErrorLog.logException`, and return null. I don't catch broader exceptions, which would hide real bugs in the fallback helpers. The caller's handling of null probably needs no change, but it is worth a look. A test should feed a malformed intent URI and assert a null result with no crash, and check that a well-formed one still resolves as before.